Several methods in TaggedHandler have meaningless parameter and local names such as f, f2, i1 and columnNames2. Because of this the screen-fraction constructor, the page-change callbacks, the background and visibility setters, and the table-migration column comparison are hard to read. It is also easy to pass the width and height fractions in the wrong order. Please give these parameters and locals names that say what they hold, so the class reads clearly. Behaviour must stay exactly the same, and every existing caller must keep working unchanged.

TaggedHandler is a multi-purpose handler that casts its target to different types depending on which role it plays. Many of its entry points carry placeholder names. The secondary constructor takes f and f2 and uses them to cap the ImageViewWithCallBack's max width and max height against DeviceInfo's screen dimensions, applying a cap only when the value is above 0.0f. The page callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged take i1 and f and do nothing. setBackgroundResourceId and setVisibilityValue forward an i1 to the image view. In the table-migration loop, the columns of the _old table sit next to a columnNames2 that holds the columns of the rebuilt table.

The cause is simply naming. The comment above the constructor already says the arguments are fractions of the screen's width and height, but the parameters don't say that. So I'll rename them widthFraction and heightFraction. The callback parameters become position, positionOffset and state, which match the usual meaning of those pager callbacks. The setters get resId and visibility. columnNames2 becomes newColumnNames, so the check that a column still exists in the new table reads as it is meant.

I'm keeping this to renames only. I'm not reshaping the constructor, for example by splitting it or taking a single size object. That would touch callers and isn't needed to fix readability. The @JvmName annotations stay as they are, so Java callers see the same method names.

On compatibility: Kotlin parameter names matter to Kotlin callers that use named arguments. Renaming the override parameters may also produce a warning if they differ from the interface's declared names. I should probably check that position, positionOffset and state line up with whatever the interface declares. I also need to search the project for any named-argument calls to the constructor or the two setters. I don't expect any, but it needs a look. The migration loop's logic does not change: the same columns are copied, with the same uppercase lookup via Locale.getDefault().

Since there is no behavioural change, tests should confirm that nothing moved. Constructing the handler with 0.5 and a non-positive height on a known screen width should cap only the width, at half the screen width truncated to an int, and leave the height unlimited. Migrating a table whose new schema drops a column should copy only the columns that still exist. A plain compile of every caller confirms that nothing depended on the old names.